The ViewUtils helpers have piled up several names for the same operations: activity launches go through openScreen, goToIntent, navigate, startScreen, launchActivityForResult and startActivitySafely, and fade-outs go through fadeOutAndHide. Callers should use one consistent name per operation so the helper API is easier to read and to find.

In LikedTracksView, showEmptyState and showErrorState both begin by fading out binding.container with ViewUtils.fadeOutAndHide and a null second argument. After that they set the title, subtitle and icon for the placeholder. The helper naming is being consolidated, with fade-outs going under fadeOut and activity launches under startActivity. I only need to switch these two calls to fadeOut and keep the null argument. Whether the container ends up hidden or only faded depends on how fadeOut is implemented, so I still need to check that before assuming the old hide behaviour carries over. The string and drawable setup stays as it is.

The same rename has to reach every other caller. That includes the preview reset in LikedTracksAdapter and the many launch sites spread across callbacks, activities and views. Any caller left on an old name will either fail to compile or diverge from the rest, depending on whether the old helpers are removed. A test should check that the empty and error states still leave the container faded out and show the right title, subtitle and icon for both settings of useAltLabels.